With an empty showId, tapping either tab in the gift dialog crashes, because the tab handlers try to swap in a big-god rank fragment that is never created. The wanted behaviour is that with no showId the tabs just move their highlight without crashing, and the dialog keeps working normally when a showId is present.

Right now both tab click handlers branch on showId. When it is non-empty they call toggleFragment with rankListFragment and recordFragment, which initView creates in that same case. When it is empty they call toggleFragment with recordFragment and bigGodRankFragment. All of these are lateinit, and nothing in this class creates bigGodRankFragment. So the empty-showId branch reads an uninitialized lateinit property and throws. Probably recordFragment is also uninitialized there, since it is only built when showId is set.

I'll guard the else branch with ::bigGodRankFragment.isInitialized. If it isn't set, the handler only updates the text colours. I'd rather not start creating bigGodRankFragment here, because I don't know what it should show without a showId. That would be a feature, not a crash fix. I'll also update the field comment so it says the tabs handle this case. One gap stays: if bigGodRankFragment ever gets assigned somewhere else, recordFragment still has to be initialized too. It's worth checking whether any other code assigns it. A test should open the dialog with an empty showId, tap both tabs, and assert there is no crash and the highlight moves.